In the reminder worker, the code that handles a failed server fetch reads as if the send time might be missing. It uses a mutable variable and a fallback send time of "09:00" that can never be used. Tidy it so the retry-on-failure behaviour is plain and nothing implies a default time.

Right now `PengingatKeluarWorker` pulls the reminder with `PengingatLokal.tarikDariServer`, wrapped in a try that turns any Throwable into null. It keeps the result in a `var`, returns `Result.retry()` when the result is null, and then still reads `lokal?.jamKirim ?: "09:00"`. After the null check that safe call is redundant. The "09:00" fallback is also misleading, because the comment says the saved send time is kept by retrying, not by substituting a default. Reaching the fallback would also need `jamKirim` itself to be nullable, which I probably can't assume and need to check on the type.

I'll fold the early return into an elvis on the try expression. That makes `lokal` a non-null `val` and lets me read `jamKirim` directly. I'm not adding a separate null-check block, because the elvis keeps fetch and retry in one expression. Behaviour should stay the same: a thrown error or a null fetch still retries. A test should pin down three cases. A null or throwing fetch returns retry. A successful fetch past the send time calls `periksaDanTampilkan`. A fetch before the send time does not call it.